The targeting dependency module no longer matches the rest of the app's dependency setup. It resolves the API host through a lookup type that is no longer registered under the "OpenApiRetrofit" name. It places its definitions through a root-scope helper that the other modules have stopped using. It binds the service factory under a client type that consumers do not ask for. As a result, the targeting and analytics APIs and the targeting repository cannot be resolved. Please bring the module in line with the other Koin modules so that these services inject correctly again.

Right now `defineServices` registers seven definitions. `ActionItemsHolder`, `AnnotationVisitor`, `TargetingApi`, `AnalyticsApi` and the `ApiServiceFactory` product are singletons. `DefaultServiceResult` and `BasicServiceResult` are factories. The two API creators pull an `ApiHost` qualified as `named("OpenApiRetrofit")` and call `createApi` on it. Every `BeanDefinition` gets its scope from `TypeRegistry.DEFAULT.getRoot()`, typed as `TypeScope`. The last three definitions pass through `ServiceFlow.applyOptions`. The `ApiServiceFactory` definition is keyed on `TargetingClient`.

Each of these points leans on something the rest of the setup no longer speaks. Koin's `BeanDefinition` expects a `Qualifier` for its scope. The Koin way to get the root one is `ScopeRegistry.Companion.getRootScopeQualifier()`, which is what the other modules I am touching alongside this one already use. The object under "OpenApiRetrofit" is probably a plain Retrofit instance now, so the cast to `ApiHost` would fail, and `createApi` would not exist anyway. The equivalent is `Retrofit.create(Class)`. Options on a `KoinDefinition` go through `OptionDSLKt.onOptions`, not a custom helper.

I am keeping the structure as it is rather than rewriting the module in the Kotlin DSL. The explicit `BeanDefinition` / `SingleInstanceFactory` / `indexPrimaryType` / `prepareForCreationAtStart` sequence is how the neighbouring modules are written too. Matching them keeps the changes small and easy to compare. So the plan is a type-by-type substitution.
- Swap `TypeScope` for `Qualifier` in every scope local.
- Swap the `ApiHost` lookup for a `Retrofit` lookup under the same qualifier name.
- Swap `createApi` for `create`.
- Replace the three option calls with `onOptions(..., null)`.
- Change the bound class of the fifth definition to `TargetingRepository`.

The kinds stay the same: singletons for the first five, `Kind.Factory` for the two result definitions. The primary-type indexing and the created-at-start checks also stay where they are.

The `TargetingRepository` switch is the one with reach outside this file. Anything that currently injects `TargetingClient` would stop resolving, so those call sites still need a look. `ApiServiceFactory` itself also needs checking: its return type must actually be assignable to `TargetingRepository`, because Koin only casts at resolution time. The qualifier name "OpenApiRetrofit" has to match exactly where the Retrofit bean is declared. A mismatch only shows up at runtime as a missing definition, not at compile time. `onOptions` with a null block should be a no-op, which matches the previous intent of passing null options.

The imports for `ScopeRegistry`, `Qualifier`, `OptionDSLKt` and `Retrofit` need to come in. Old imports for `TypeRegistry`, `TypeScope`, `ServiceFlow`, `ApiHost` and `TargetingClient` may become unused and should be dropped if nothing else in the file uses them. The factory classes `TargetingDependencies$DefaultResultFactory` and `$BasicResultFactory` are untouched.

For tests, a Koin module verification that loads this module with a stub `Retrofit` under `named("OpenApiRetrofit")` should cover the main points:
- `TargetingApi`, `AnalyticsApi` and `TargetingRepository` resolve without error.
- Repeated `get` calls return the same instance for the singletons.
- `DefaultServiceResult` and `BasicServiceResult` return a new instance on each call.

A negative check, asserting that resolution fails without the qualified Retrofit, would pin down the qualifier name.